The upcoming-banners list in checkout still calls the old banners.BannerList API, with its tablet/phone factory functions and its bannersList, padding and addLogo parameters. That entry point no longer matches the banner carousel components in compose.productsselection. The list should render through the current phone and large-size banner list components, keeping the same padding and redirect call-to-action, so that the screen builds and behaves the same on tablets and phones.

Right now UpcomingBannersList branches on uiConfiguration.deviceType. For DeviceType.Tablet it calls BannerList.tablet, and otherwise it calls BannerList.phone. Both get the list, horizontal small and vertical SPACING_9 padding, a CTA from createCta(onRedirectClick), and addLogo = true. The composables in compose.productsselection now take banners as ImmutableList<Banner>, plus contentPadding, redirection and showRedirection, and forward them to Carousel. BannerList uses BannerSize.L and BannerListLarge uses BannerSize.XL, so I map tablet to BannerListLarge and phone to BannerList. I also swap the import from banners.BannerList to the two new ones.

The one thing I need to get right is the boolean. The old addLogo = true was the flag that turned the redirect element on. The new parameter is phrased positively as showRedirection, not as the earlier hideCartButton inversion, so true carries over directly. If it were still a hide flag, passing true would silently drop the CTA. I keep the padding values the same. The list type should already be Banner, since Banner is imported here, but I should check what callers pass in. A test should confirm that the tablet path renders XL banners, the phone path renders L banners, and the redirect CTA appears and fires onRedirectClick.